Nearly every Robolectric UI test taps a word through the shared tap helper and then has to idle the main looper by hand before it can see the started activity, dialog or toast. Forgetting that call gives confusing failures, and the repetition clutters every test. A tap should behave like a real user tap: once it returns, whatever the click posted has already run.

Right now `Screens.tap` finds the shown view that carries the word, or the nearest tappable view around it. It asserts the view has room to tap and calls `performClick()`, then returns at once. Anything the click posts to the main looper, such as a dialog show, an activity start or a toast, has not run yet. So callers across MyPageTest, OrdersTest, LoginFlowTest, QualityTest and others follow each tap with `shadowOf(Looper.getMainLooper()).idle()`. Small helpers like `press`, `choose`, `answer`, `present` and `click` wrap the same pair.

I'd rather have `tap` itself idle the main looper after `performClick()`, and update its javadoc to say so, than keep the pattern or add a second helper. A second helper would bring back the same chance of calling the wrong one. Idling twice in a row does no harm, so a leftover explicit idle stays correct. Still, I'll drop them everywhere so the tests read cleanly, and `Screens` needs the `Looper` import. Tests that wait on server responses through `TestServer.await` are a separate matter and probably still need it. The existing assertions on the next started activity and the latest dialog, now made right after a bare tap, pin the new behavior down.